The Facebook ad code in the video list screen is hard to read and maintain. Its banner, interstitial and listener types, and the calls made on them, use unclear one-letter names such as `i`, `n`, `a_2`, `a()`, `c()` and `d()`. Nobody can tell at a glance which call loads, checks, shows or destroys an ad, and the code probably does not line up with the Facebook Audience Network SDK the app builds against. The screen should use the SDK's documented names while keeping today's ad behaviour exactly as it is. The other activities that show Facebook ads should get the same treatment.

Today the video list activity holds a Facebook banner typed as `i` and an interstitial typed as `n`. `loadInterstitialAd` builds the interstitial with the `fb_video_detail_inter` placement and calls `a()`. It then attaches a `com.facebook.ads.a_2` listener through another overload of `a`. Inside the listener's `a(b_2)` callback, it checks `c()` and calls `d()`. `loadBannerAd` builds the banner with size `com.facebook.ads.h.c`, adds it to `banner_container` and calls `a()`. A listener then makes the container visible. Teardown calls `b()` on the banner. Which of these is load, is-loaded, show or destroy can only be guessed from where each call sits. The two `a` overloads on the interstitial are especially easy to confuse.

The cause is simply that the code uses these unclear names instead of the SDK's public API. The fix is to map each one onto the documented Audience Network surface, keeping the control flow as it is:
- `AdView` for the banner and `com.facebook.ads.InterstitialAd` for the interstitial.
- `AbstractAdListener` with `onAdLoaded(Ad)` for the callbacks.
- `loadAd`, `isAdLoaded`, `show`, `setAdListener` and `destroy` for the calls.
- `AdSize.BANNER_HEIGHT_50` for the banner size, which is my reading of `h.c`.

I write the interstitial out fully qualified rather than importing it. That keeps it clear of any other interstitial type the file may touch, and it matches how the listener and `Ad` are already qualified here. I considered wrapping the SDK behind a small helper shared across activities. That would change structure as well as names, so I'm holding back on it for now.

Behaviour must stay the same. The interstitial still calls `loadAd` before the listener is attached, as it does today. It is still shown only when `show_vs` is "true" and the time since `AppPreferences.getLastAdDate` exceeds `duration_vs`. The last-ad date is still stamped inside that branch, whether or not the ad actually shows. The banner still goes into the container before loading and becomes visible only on load. The teardown's null check before `destroy` stays. The AdMob path, which still uses `com.google.android.gms.ads.h`, is out of scope for this pass.

The same mapping has to land in the other activities that use Facebook ads: the status list, the full-screen video detail and the request video screens. Any others that reference these types still need a look. In the detail screen, the dismiss callback `b(b_2)` becomes `onInterstitialDismissed`. In the status list, the error callback now reads `getErrorMessage()` from `AdError`. The imports of `i`, `n`, `h` and `a_2` go away wherever they appear, so nothing still depends on them.

The main check is that every screen compiles against the SDK with the new names. Beyond that, a test should pin down three things. First, a successful banner load makes `banner_container` visible. Second, an interstitial load shows the ad only when `show_vs` is true and the `duration_vs` window has passed, and the stored last-ad date is updated in that case. Third, destroying the activity calls `destroy` on a non-null banner without failing when it is null.